When a JWT record is saved, the user ids mapped to it are lost. Both insert and update always write an empty value into the `mappedUserIds` column. When the row is read back, that column is ignored, so the record's `extras` are empty even if they were filled before saving. Any logic that depends on which users share a token therefore behaves as if none do once the record has been stored.

The mapped user ids should survive a save-and-load round trip for both inserted and updated records. An empty set should still load as empty.

Right now `JwtInfoDao` builds its insert and update argument arrays with a literal empty string in the `mappedUserIds` slot. The row mapper builds a `JwtInfo` from the device id, token, fetch time and anonymous flag. It then sets `anonymousIdTime` and `mappedIdForRefreshing` but never touches `mappedUserIds`. The table already has the column, so no schema work is needed. The data simply never goes in or comes out, and whatever the caller put into `jwtInfo.extras` is dropped.

I'll store the ids as one comma-separated string, using `extras.joinToString(",")` in both the insert and the update arrays. The update keeps `mappedDeviceId` as the trailing WHERE argument. This fits the existing single text column and the existing `DaoSupport.write` call shape. A separate table for the mapping would mean a new schema and migration for what is a short list. On read I split on commas and `addAll` into `it.extras`. The edge case that matters is the empty list: joining an empty collection gives "", and splitting "" would give one empty element rather than none. So I only split when the string is non-empty. Existing rows already hold "", so they keep loading as having no mapped users. This encoding assumes the ids never contain a comma. That is probably true for the kind of ids stored here, but it is worth a look at where `extras` gets filled.

A test should insert a `JwtInfo` with two or three extras and read it back. It should assert the same ids in the same order. It should then update the record with a different set and check that the new set replaces the old one rather than merging with it. A record with no extras must load with an empty `extras`, not one holding a single blank entry. A row written earlier with "" in the column should load the same way.